In the distance calculation in DateUtils, the intermediate differences are named with bare single letters (a and b), so readers have to work out which is the latitude difference and which is the longitude difference. The wanted outcome is clearer names with identical numeric results.

The method converts both latitudes to radians. It takes the latitude difference as `a` and the longitude difference, in radians, as `b`. It then applies the haversine formula, scales the result by `EARTH_RADIUS` and rounds it to four decimal places. The comment names the formula, but the single-letter variables hide what each term means. Someone checking the formula has to trace back to see that `a` is the latitude delta and `b` is the longitude delta.

I am only renaming the two locals to `latDelta` and `lngDelta` and updating their two uses inside the sine terms. I am leaving the arithmetic, operand order and rounding exactly as they are, so results stay bit-for-bit the same. The variables are local, so nothing outside the method needs to change. A test comparing a known pair of coordinates against the current output should keep passing unchanged. It should also pin down the four-decimal rounding.